The password check `ispsd` depends on where letters and digits sit rather than whether both appear. A password like "12ab34" is rejected, and length is never checked. Passwords should be accepted only when they are 6 to 20 characters long and contain at least one letter and at least one digit, in any order.

Right now `ispsd` runs `matches()` against a two-branch pattern. The whole string must either start with a letter and end with a digit, or have a digit somewhere before a final letter. That is why "12ab3" fails even though it mixes letters and digits, while "a1b2" passes at four characters. Order decides the result, and the length rule callers probably expect is never applied. Extending the alternation to cover more orderings would keep growing. Two lookaheads express "contains a letter" and "contains a digit" on their own, and a bounded `.{6,20}` body checks the length, all inside one `matches()` call.

Edge cases: "123456" and "abcdef" still fail, and "a1b2" now fails on length. Because "." does not match line terminators, a newline anywhere makes the check fail. The Javadoc needs updating to match. Tests should cover the 5, 6, 20 and 21 character boundaries, digits-first strings, all-letter and all-digit strings, and an embedded newline.